The toast and keyboard helpers are called through `unnamed.ViewUtils2` everywhere: in `GroupInfoActivity`, `BaseActivity`, `BaseFragment`, several other activities and fragments, and the call dialogs. The helper class is meant to be `unnamed.ViewUtils`, and the numbered name is confusing. Every caller should use `ViewUtils` directly. This is a pure rename. The same messages must appear in the same situations, and keyboard hiding on pause must behave as it does now. Keeping a single name for the helper makes it easier to find and avoids two names for one thing.

Right now `GroupInfoActivity` imports `unnamed.ViewUtils2` and calls `ViewUtils2.showToast` in several places: when a group rename is empty or too long, when a non-owner tries to rename a real-name team, and when the share-id switch operation fails and is rolled back. The same class name runs through the codebase. `BaseActivity.showToast` and `BaseFragment.showToast` delegate to it, and `BaseActivity` calls `ViewUtils2.hideKeyboard(this)` on every pause. Many activities and fragments also call it directly. The need is only the name: the helper should be reached as `ViewUtils`.

I can see two ways to do this. One is to leave some call sites on `ViewUtils2` and add an alias class. The other is to rewrite every reference. An alias would keep both names alive, which is the confusion I want to remove, so I switch every import and call site to `ViewUtils`. Each call keeps its arguments and the surrounding logic stays as it is. The rename length check (`num > 32`), the empty-text check and the switch rollback that detaches and reattaches `shareIdChangeListener` are all unchanged.

What else has to change: every file that imports or names `ViewUtils2` must move together, or the build breaks. That covers the base classes, fragments, dialogs and activities, plus files beyond the ones I'm editing here, which I'll find by searching the project. I still need to confirm that `unnamed.ViewUtils` exists and provides `showToast(String)` and `hideKeyboard(Activity)` with the same behaviour, and that no other class named `ViewUtils` ends up in scope ambiguously. No runtime behaviour should change, so compiling cleanly is the main check. A quick test could still pin down that an empty group name shows "输入不能为空" and that a failed share-id toggle restores the switch and shows "操作失败，请重试".